The promo codes screen builds its rows with helper calls whose names no longer read well. Filtering and mapping codes go through free-function style calls like allCodes(codes) and toPromoCodeUiState(it, action). The row payloads use the names codes and codeData, and the nested horizontal adapter is configured by an isHorizontal flag. I want naming that reads naturally and says what each piece holds, with the screen's sections and ordering unchanged.

Right now load in PromoCodesViewModel calls allCodes(codes) and myCodes(codes) as standalone helpers. It maps each code with toPromoCodeUiState(it, action), then wraps the result in PromoAdapter.Row.Code(codeData = it). The my-codes group is built as PromoAdapter.Row.MyCodes(codes = ...). I plan to turn the helpers into extensions on the code list and on a single PromoCode, so the calls read as codes.allCodes(), codes.myCodes() and it.toPromoCodeUiState(action). I also plan to rename the row parameters to promos and promo, since they hold UI state for promos rather than raw codes. The section logic stays as it is: top, my codes, all codes, then info, and an empty group drops its header.

The renames reach beyond this file. The helper definitions, the PromoAdapter.Row classes and every binder that reads codeData or codes need updating. PromoHorizontalListViewHolder builds its nested adapter with isHorizontal = true. That becomes maxWidthCode = true, which probably describes the layout effect better than the orientation does. I need to check the adapter's other callers too. A test should confirm that load still emits the same row sequence for the View type and for the action types. It should also confirm that empty my-codes or all-codes lists leave out their headers.